When looking up a sphere or community in the public feed view model, a successful response with no sphere, or a missing community, throws an error. Observers of the returned live data never hear about it, so the screen cannot show the error message. These cases should reach observers as failure results.

Right now, a `Result.Success` whose `result` sphere is null throws a `DsError` carrying `em_login_sphere_not_found`. The existing comment says outright that observers of the returned data get no value in that case. The community branch behaves the same way: its elvis fallback throws a `DsError` with `login_community_code_error_message`. Every other outcome goes through `liveData.postValue`, so these two are the odd ones out. The thrown error probably ends up wherever the surrounding coroutine or callback sends it, not in the UI. A screen watching this live data would just wait with no result.

I'll post `Result.failure` wrapping the same `DsError` and message in both places, replacing the throws. I'll also rewrite the comment to describe the new behaviour. A try/catch in the caller would also work, but it would treat these expected outcomes as exceptions. The null-sphere path should not call `storeSphere`, and posting a failure keeps it that way. Callers that relied on the exception probably need a look. Tests should check that each case posts a failure carrying the right message string and that nothing is thrown.